The fitness statistics fragment's field names are misleading. `position` holds the period index that comes back from the data, while `index` holds which tab (day, week or month) the fragment shows. That reads backwards and makes the navigation and observer code easy to get wrong. The members should be named for what they mean, in the project's member style, and the prev/next presenter should be named for its job. Behaviour must stay exactly the same.

Today StatisObserver.onChanged writes the data's `index` into `fragment.position` and then branches on `fragment.index`. Case 0 fills the day view and the day adapter. Case 2 fills the month view and the month adapter. Case 1 builds the left, top and bottom rows for the week adapter. The comment above the branch has to explain that one value comes from the data and the other from the fragment, which shows how confusing the names are. I am renaming the fragment's members: the data-driven period index becomes `mIndex` (which `goToPrevious` already guards with `mIndex > 0`), the tab selector becomes `pos`, and the adapters get the `m` prefix. The presenter class becomes DayNavigator, since it only steps between periods.

The observer reaches the fragment partly through these fields, so it has to follow every rename. That covers the assignment, the `when` subject, the three adapter calls and the comment, or it will not compile. I am not changing any logic. The day branch still indexes `list!![0]` and still inserts that element at the front. The week branch still appends the bottom row only when `datas` is non-empty. The layout binding and any other code that uses the old names probably need the same renames, so I will search for them. A test should check that `mIndex` takes the data's index and that each `pos` value (0, 1 or 2) still fills the matching view and adapter.